When a voice chat starts, peers that the listener discovers early can get audio tracks sized with a buffer value that the recorder thread has not set yet. Their playback then breaks or stays silent. Every peer, including the first ones found, should get correctly sized playback from the start of the session.

On chat start, the service empties the peer list, sets `running`, and launches the listener thread built from `ControlProtocol$1`. Peers created by that listener size their playback tracks from `pendingState`. As far as I can tell, `pendingState` only gets its value once the recorder thread computes the minimum buffer size. That leaves a race: a peer that announces itself before the recorder runs gets a track sized from a stale or zero value. The fix is to compute `AudioRecord.getMinBufferSize(sessionMode, sampleRate, channelCount)` and store it in `pendingState` before the listener thread is created.

I am doing this instead of making the listener wait on the recorder because it keeps the startup order simple and adds no synchronisation. The recorder probably recomputes the same value later, and that is harmless. I still need to check whether it writes anything different. A test should start the chat, have a loopback socket announce a peer right away, and check that the peer's AudioTrack plays data.